The playback pause state is kept in a settings field named `audioSupportAc3`. The PIN typed on the password screen is kept as a "session token". Anyone reading the test or the player code is misled: a toggle named after AC-3 audio actually shows the pause layout and stops the player. The wanted outcome is that names in the configuration, the player activity, the TV fragment and the remote-job tests say what the values really mean: paused, parental code, and group image URL.

Today `togglePause` flips `settings.audioSupportAc3`, uses it to set `pauseStart` and `setPlayWhenReady`, and calls `proxy.pause()` or `proxy.resume()`. `TvFragment` reads the same flag to choose the play or pause icon and to show `pauseLayout`. The test asserts `audioSupportAc3` after a MEDIA_PLAY_PAUSE or ENTER key. `passwordEdit` text goes into `setSessionToken`, is read back through `getSessionToken()` for `playChannel`, and the test's `@After` clears it. `buildStreamUrl` really builds an image path from `imageBasePath`. The fragment's `playbackState` field actually holds the whole `Settings` object. No behaviour is wrong; the names are. I am renaming rather than adding new fields next to the old ones, because a second flag would leave two sources of truth for the pause state.

The renames are `paused`, `parentalCode` with `setParentalCode`/`getParentalCode`, `buildGroupImageUrl(groupId)`, and `settings` for the fragment field. The `EpgResponseHandler` constructor parameter `context` becomes `fragment`. Values and logic stay the same: `paused` still defaults to false, and the code still starts as an empty string. Every caller has to move, including files not yet updated. Anything that calls `buildStreamUrl` probably needs a look. The tests keep pinning the same behaviour: after a pause key `paused` is true, the player is not playing, the pause layout is shown and the proxy is paused. After a second key all of these reverse, and `forgetCode` clears the parental code between tests.